The shared storage module that backs the home-screen widgets opens its "DATA" preferences file with a bare 0 as the mode in both set and clear. The value works, but a reader has to know that 0 means private access. The mode should read as the named private constant so its intent is plain, with no change to what is stored, removed or refreshed.

In SharedStorage, both set and clear call getSharedPreferences("DATA", 0) twice: once to get an editor and once more to read back every entry and log it under the "prefs" tag. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is right, but the magic number hides intent, and lint or a reviewer may flag it. I'll replace all four uses with Context.MODE_PRIVATE. Context is already imported, since getReactApplicationContext() returns into a Context variable, so no import changes. Because the constant's value is the same, the file name, the "appData" key, the synchronous commit() before widgets refresh, and the logging loop all behave exactly as before.

I could pull the file name and mode into a helper or field to cut the repetition, but that goes beyond naming the mode, so I'll keep the calls inline. Any other spot in the project that opens "DATA", such as the widget side, probably needs a look to confirm it uses the same name and mode. No new test is really needed. An existing check that set stores "appData" and clear removes it, while still refreshing the widgets when the key is absent, should pass unchanged.